The PDF417 error-correction test only checks errors and erasures together, in a single read, and every injected error has the same shape: column 0 copied over column 3. The test should first prove that substitution errors alone are corrected, then that they are still corrected once blanked codewords are added. The errors should land at varied positions, including a row that also holds erasures.

Right now the test blanks two rectangles to white. It then copies the first data codeword of the rows at y 80, 100 and 140 over the fourth codeword of the same row, and calls readBack once. A pass there says nothing about whether the error path works without erasures. And because every error is column 0 copied onto column 3, the decoder never meets an error in the first or last data column. No error row overlaps a blanked band either. A copy within one row keeps the row's cluster, so the result stays a valid but wrong codeword. That is what I want.

I'll describe each error as a {row, from, to} triple and compute both positions from the 20-pixel margin, the 34-module offset, 17 modules per codeword and 4-pixel rows. The triples are {27,2,4}, {22,2,0} and {11,4,5}. Row 11 sits at y 64 to 68, so it meets the y 60–68 blanked band. I assert readBack right after the copies, then blank the same rectangles and assert again. The copies must come before the blanking so that the copy sources are clean. Every index has to stay inside the symbol's row count and data columns.